The PIN screen fragment still calls the old SDK and library API, and that API has been reworked. The container configuration now groups PIN length and PIN mode under authentication settings. The core exposes its preferences and OIDC session under new names. The status bar and snackbar helpers have become extension functions. Until the fragment is moved onto the current API, it will not build alongside the rest of the client. Users should see no difference: PIN setup, lock and unlock, clearing the stored PIN, status bar colouring and the too-short error snackbar should all work as they do now.

Right now ApplicationPinFragment reads pinLength and pinMode lazily from the pinConfig block of the container configuration. It stores two entries, "PIN_key_value" and "PIN_state", in the core's keyValueStore. When clearing the stored PIN it logs out through authenticationSession. It also calls setStatusBarColors, setDefaultStatusBarColors and applyNewMaterialLook as top-level functions that take the window, activity or snackbar as an argument. All of these are names from an older API. The rest of the client is already moving off it: LoginFragment, SessionTimeouts and MainBrowserSessionObserver now read the configuration through authentication and offline, and reach the session through getOidcSession(). The encryption-key helper writes through publicPreferences. This fragment has to follow the same pattern, or the module stops compiling once the old names go away.

The fix is a mechanical port with no change in behaviour. PIN length and mode come from getContainerConfiguration().authentication. All reads and writes of the PIN entries go through publicPreferences with the same keys, "PIN_key_value" and "PIN_state". The lookup that falls back to State.SETUP.name when no state is saved stays as it is. clearStoredPin logs out through getOidcSession().logout(). I keep the getPegaCore() call style in this file. Other files reach the core through the pegaCore property, but this fragment already uses getPegaCore() throughout, and MainBrowserSessionObserver also keeps getPegaCore() with getOidcSession(), so there is no need to churn that here.

For the UI helpers I call the extension forms. In onViewCreated I call requireActivity().window.setStatusBarColors(statusBarColor, navigationBarColor = activeDotColor). In onDestroyView I call requireActivity().setDefaultStatusBarColors(). For the error I call snackbar.withNewMaterialLook() and then show() as before. The old status bar call passed dimAmountWhenFocusIsOut = 0f. The extension call takes no dim amount, so whatever default the new helper uses will apply on the PIN screen. I need to check that default in the library: if it is not zero, the screen may dim when it loses focus, and I would need to pass the value explicitly if the extension accepts it. I also need to confirm that withNewMaterialLook styles the snackbar in place, or returns the same instance. I keep calling show() on the original reference, so if it returns a new object the styling would be lost.

The pinState lazy delegate still calls getSavedState() on first access. The stored PIN is still compared as a plain string against the entered one, with an empty string when nothing is stored. So moving from keyValueStore to publicPreferences matters for existing installs. If the two are backed by different storage, users who already set a PIN would find no "PIN_state", fall back to SETUP and be asked to create a new PIN. I need to check whether publicPreferences reads the data that keyValueStore wrote, or whether the migration is handled somewhere else.

Beyond this file, the import of withNewMaterialLook has to resolve in lib.ui. The authentication config type must expose pinLength and pinMode. The remaining callers of the old helper names, and of authenticationSession or keyValueStore, probably need the same treatment in files I have not touched yet.

Tests should cover these points. With a fresh install, the screen starts in setup mode. Setting a PIN stores "PIN_key_value" and sets "PIN_state" to LOCK through publicPreferences. The correct PIN unlocks, and a wrong one fails verification. clearStoredPin removes both keys and logs out the OIDC session. The too-short error produces a styled indefinite snackbar. An instrumentation check should confirm the status bar and navigation bar colours are applied in onViewCreated and restored in onDestroyView.